When I edit an existing proxy in the admin console and the edit is refused, for example because the subtree is left empty, the console shows "Subtree must not be empty", but the original proxy entry is lost. After cancelling, the proxy no longer appears in the Proxies list. A failed edit should leave the existing proxy exactly as it was. Only a successful edit should replace it, so a typo never silently deletes configuration.

In the add-or-edit handler, the session value under ProxyTask.Proxy tells me whether this is an edit. When it is non-null, the code calls snmpConfig.removeProxy with a ProxyEntry rebuilt from the old fields. Only after that does it read the new values by control id and build the new ProxyEntry. Building or checking that entry is probably where an empty subtree gets refused. The old entry is already out of snmpConfig by then, so a refused edit drops it and never adds anything back. Cancelling then shows a list without the proxy.

The smallest fix is to change the order. I'll read and build the new ProxyEntry first, then remove the old one, then call addProxy. Any refusal during construction then leaves the configuration untouched. I'll keep the remove-by-full-field-set approach so a successful edit still replaces the entry rather than duplicating it. I won't try to restore the old entry in the error handler. Reordering avoids touching the configuration at all on failure. A later failure, such as the IOException on write, still happens after removal, and I'm not changing that here.

The test should add a proxy, edit it with an empty subtree, and check for the "Subtree must not be empty" message. After Cancel, it should check that the original row is still listed with its port, subtree and timeout.